When the server keeps answering error code 40002 (invalid token) and token refreshes keep succeeding, the operation request client refreshes and resends without end. A repeated 40002 should instead reach the caller after one retry, so requests cannot loop forever.

Right now, when parsing the response finds error code 40002, the client logs ERROR_TOKEN_INVALID, calls AccessTokenManager.updateAccessToken with forceUpdate true, and on success calls sendRequest and returns. Nothing limits how often this happens. A server that rejects every fresh token therefore traps the client in a refresh-and-resend cycle. I could cap retries with a counter or compare tokens, but a single retry is all the task asks for. So I'll keep a per-instance boolean that records whether the token retry has already been spent.

The 40002 branch runs only while the flag is unset, and it sets the flag before refreshing. A second 40002 then falls through to the normal path that passes the code to the caller. A failed refresh already falls through. I reset the flag on any code other than 40002, so a later token expiry in the same client's life still gets its own retry. Two tests should cover this: back-to-back 40002 answers trigger exactly one refresh and one resend, then the error reaches the caller; and a 40002 after an intervening different code retries again.